In the player screen setup, the rewind and fast-forward values are held in variables named as if they were seconds, and one is misspelled as "fastFoward". They are really milliseconds passed to PlayerView. The misleading names and the apologetic comment invite unit mistakes and should be cleaned up.

Right now the setup code reads the "rewindseconds" and "fastfowardseconds" preferences, both defaulting to "10000". It parses them into ints called rewindSeconds and fastFowardSeconds and hands them to setRewindIncrementMs and setFastForwardIncrementMs. The comment even admits the names lie: PlayerView wants milliseconds, so 10000 means 10 s. Anyone tweaking this later could easily treat the value as seconds. I'll rename the locals to rewindMs and fastForwardMs, fix the "Foward" typo in the variable name, and trim the comment so it just states the unit.

I'm deliberately leaving the preference keys "rewindseconds" and "fastfowardseconds" alone, typo included. They are probably referenced from the settings XML and stored in users' existing preferences, so renaming them would silently reset saved values. Behavior doesn't change, so there's nothing new to test. A quick check that the player still skips 10 s by default, and honors a custom stored value, is enough.